Value classes such as Hello compare their nullable fields through an unclear helper, m8.n_2.d, rather than the standard Kotlin runtime's null-tolerant equality check. Every equals method across the codebase should use that standard check, so the comparison is easy to read and maintain and does not depend on an unexplained helper.

In Hello.equals, version, boat, profile and battery go through m8.n_2.d, while features and charging are compared with != and ==. The class comment says those four fields may be null, so whatever replaces the helper has to handle null on either side. Intrinsics.areEqual from the Kotlin runtime does that: it returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument. It is probably what m8.n_2.d was doing all along, so equality should not change. I would rather use the known runtime call than write a local helper, and I add an import in Hello instead of writing the fully qualified name at each of the four sites.

The same swap is needed in every other equals that calls m8.n_2.d, and in FrameClassifier's "bst" format check. In Heading the first argument needs an (Object) cast to pick the right overload. Tests should cover null against null, null against a value, and two distinct but equal values, for each of the four fields.